On the home screen's center card, a project whose data gives the user no sales competence (for example only channel figures) still shows real subscription and contract amounts, and the progress circle still gets its coloring. Those figures should stay hidden, showing the "——" placeholder, when the user lacks competence.

Today HomeFragment writes tv_subscriptionmoney and tv_singingmoney with setPreSize and setNumberWithAnimString for every tab, without checking centerCardType. The progress circle's value color is also set whenever center_card_tv_week is unchecked. So a getappindex response carrying subscriptionAmount and contractAmount leaks those numbers even when the competence check says the user shouldn't see them. I'll gate both the amount writes and the circle color on centerCardType.isHaveCompetence(). That way the views keep whatever placeholder they already hold, probably "——", instead of adding a separate else branch that writes placeholders. While I'm in this file, the menu refresh calls mAdapter.adaperNotifyDataSetChanged() and can run before the lateinit adapter exists, so I'll guard it with ::mAdapter.isInitialized.

The test feeds a getappindex payload with achievementPower 2, amounts, percent and planMoney. It should assert that tv_subscriptionmoney and centerCardSigningGoalsValue both read "——" on the home screen. I still need to confirm that achievementPower 2 makes isHaveCompetence() return false.